The JsonCallback subclasses, EditNickNameCallback among them, name their override parameters z, jSONObject, str and str2. That says nothing about the values, so a reader has to guess which string is the code and which is the message shown in the toast. The parameters should have meaningful names, with behaviour left unchanged, to make these callbacks easier to read and maintain.

Today EditNickNameCallback overrides three JsonCallback methods. onResponse(boolean z, JSONObject jSONObject, …) passes everything to super and then calls activity.hideLoading(). onSuccess(jSONObject, str, str2) marks the application as logged out and finishes the activity. onFailure(str, str2) toasts str2 with a short duration. The toast shows that str2 is the human-readable message, so the other string is probably a status code, and the boolean is probably a from-cache flag. I rename them to isFromCache, json, code and message.

This is a rename only. Override signatures match on types, not parameter names, so nothing outside this class needs to change. The super call and the toast must use the new names. Every other callback (Feedback, ForgetPwd, HotNews, ChooseBankCard, FreezePea and the rest) gets the same names, so the convention stays consistent across callbacks. There is no behaviour to pin down with a new test. The existing behaviour just needs to hold: the logout-and-finish on success, and the short toast of the message on failure.